When several push notifications arrive, they interfere with each other. A newer notification replaces an older one in the tray, and tapping an older one can open the item from the latest push instead of its own. This happens for notifications, messages and appointments. Each push should stay in the tray as its own notification, and tapping it should open the item it was sent for. A later push about the same item in the same category should update that one entry rather than add a duplicate. Users currently lose alerts and land on the wrong screen.

In each push handler, the service builds a result intent with NAV_FLAG and DATA_ID extras. It wraps that intent in a TaskStackBuilder PendingIntent using request code 0 and FLAG_UPDATE_CURRENT, then calls sendNotification with only the message and the pending intent. Every branch uses request code 0. The targets are ViewReplyActivity for messages, HomeActivity for appointments, and whatever the notification branch targets. So a later push to the same target reuses the existing PendingIntent and overwrites its extras. An older tray entry then opens the newest item. sendNotification already takes a requestCode and a tag. When no tag is passed, it posts under one fixed id, so posts overwrite each other there too.

The fix is to key both things on the item's id from the payload. That id becomes the PendingIntent request code and the notification id. The route constant (NAV_TO_NOTIFICATION, NAV_TO_MESSAGE or NAV_TO_APPOINTMENT) becomes the tag. The tag branch in sendNotification already exists, so this needs no new mechanism. I could give every post a random or incrementing id instead. But then a repeated push for the same item would stack duplicates. It would also leave nothing stable for the code that later cancels a notification by id.

In the message branch, I compute the id once and reuse it for the "message_id" extra. It keeps toInt(), which can throw on a bad DATA_ID. The surrounding catch handles that, as it does today. The appointment branch uses toIntOrNull() with a 0 fallback, so a missing id never aborts. The notification branch already has an id in scope, and I should check it is derived the same way. A fallback of 0 means id-less pushes in one route still replace each other. That is acceptable but worth knowing.

The tag separates tray entries, but not PendingIntents. If two routes target the same activity and share a numeric id, they probably collapse into one PendingIntent, because extras don't count toward intent equality. HomeActivity may serve both appointments and the notification branch, so that pairing needs a look. I also need to check any code that cancels these notifications, such as broadcast receivers or the screens that read them. Those calls now have to pass the matching tag and id, or they will miss the entry. No other caller of sendNotification has to move to the new positional arguments.

A test should post two pushes in the same route with different ids. It should assert two tray entries, and that each PendingIntent delivers its own DATA_ID. A second push with the same id and route should replace the first entry. Equal ids in different routes should produce separate entries. A message push with a non-numeric id should be swallowed by the catch without posting, and an appointment push without an id should post under 0.